Tracking on the home screen has three faults. A walk recorded while the user stays on the Analog tab, without ever opening the chart tab, does not reliably end up in History. After Delete or Save, the next track does not start from 0 m: the old distance carries over. After Restart, the previous screen's GPS listener stays registered, so later fixes are counted twice. Each walk should be saved whichever tab is showing, each new track should count from zero, and Restart should leave exactly the GPS listeners that were there before. The tests should cover all three.

The home screen's pages live in a ViewPager inside HomeFragment. The existing history test, trackedWalkIsSavedIntoHistory, selects tab 3 of the TabLayout and idles the looper before it records. That step hides the real problem. A ViewPager builds only the current page and its neighbours, so the chart page does not exist unless the user has visited it, and the chart values a save depends on are probably never collected. I want the test to record on the default Analog tab, as most users would. The tab selection goes, a comment says why, and the TabLayout import is no longer needed. On the fragment side I keep all four pages alive by setting offscreenPageLimit to 3, which matches the four tabs. That is simpler than moving chart data collection out of the chart page.

The reset bug sits in the delete and save paths of HomeFragment. Both zero the chronometer, elapsedTime and totalDistanceNew, but not totalDistance, the double that probably accumulates the metres. The next track's shown distance then continues from the old total. The fix is to zero totalDistance next to totalDistanceNew in both places.

To pin this down I am extending saveNeedsChartValuesAndDeleteResets and renaming it deleteAndSaveStartTheNextTrackFromZero, since that is now its point. The sequence is: start, move to 46.0 and then 46.001, then delete. Then start again and move to 46.002, where the label must read "111 m" and not a larger total. Then stop, save and expect "Data saved successfully", start once more, move to 46.003 and again expect "111 m". Each step of 0.001 degrees of latitude is about 111 m, so any carry-over shows at once. I am also changing the early "Chart values are empty" check from comparing the latest toast to ShadowToast.showedToast. With every page now built up front, the latest toast may no longer be that message, and the test only cares that it appeared.

For Restart, restartFragment probably swaps in a fresh fragment, but nothing unregisters the old locationListener from locationManager. The old instance keeps getting fixes and writing into stale state, which is the double counting. Removing the updates in an onDestroyView override ties the listener's life to the view that shows its results. Doing it in onDestroy instead would leave a window where a listener with no view is still registered.

The new test restartLeavesNoGpsListenerBehind needs the ActivityController rather than only the activity. So launchMain becomes a thin wrapper over a new launchMainController that returns the controller after setup and a looper idle, and every existing caller keeps working. The test records the number of GPS_PROVIDER listeners right after launch, before pressing start. That way it does not depend on whether the fragment registers at creation or at start. It then starts, moves twice, taps restart, checks that the start button is visible again and that the listener count equals the baseline. Finally it moves once more and expects "111 m".

One edge case needs care. With offscreenPageLimit at 3, more fragments may show toasts or register for things at launch. That is another reason the baseline listener count is taken after launch and not hard-coded. The other tests in this class that read toasts or depend on which tab is visible still need a look, in case building every page up front changes what they see.